On the appointment screen, confirming an appointment should first make sure the user has a bound phone number; today it runs a general user-status check instead. The "you already sent an invitation for this time unit" warning probably never fires, because the sender is matched against the wrong user identifier. Tapping the tips or closed-tips text should offer copy and translation in the app, not send the user to Baidu.

When R.id.queren is tapped, the handler is wrapped in checkUserStatus. Inside it, a senderId from the server is compared with Application.currentUser.getId(). Other places now identify the user by member id: ProfessorTabActivity passes getMemberId() as "id", and CustomerIMActivity uses the member id as the support conversation id. So senderId is probably a member id, the equals test never matches, and the duplicate-invitation dialog is skipped. I switch the comparison to getMemberId(). The existing isUsableString guard still covers an empty senderId, and because equals is called on senderId, a null member id just means no match. I also swap the wrapper for checkPhoneBinding, since binding is the precondition that matters before an appointment goes out.

The two tips click listeners call openBaiduTranslate. Every other screen moves to showCopyTranslationDialog, so I do the same here to keep behaviour consistent. I do not want a local workaround. A test should check three things. A second invitation for the same time unit shows the warning. A user without a bound phone cannot confirm. Tapping either tips text opens the copy dialog and no external app.